The expense dialog casts every collection it gets from the database services to a typed list before looping over it: countries, expense accounts, money accounts, existing expenses, and an expense's pages. These casts are unchecked, so every build gives compiler warnings that drown out real problems. They also hide what the service methods actually return. The same casts appear across the reporting, dashboard, export and VAT return code. The loops should work directly with properly typed lists, free of casts and warnings, and behave exactly as they do today.

Each loop in `ExpenseDialog` that reads service data wraps the call in an explicit cast:
- `(List<LandDto>)` around `getVorlageService().getCountries()`
- `(List<AusgabenKontoDto>)` around `getPdfService().getAusgabenKonten()`
- `(List<GeldkontoDto>)` around `getLeistungService().getEntries()`
- `(List<AusgabeDto>)` around `getDataService().getAusgaben()`
- `(List<BildDto>)` around `expense.getSeiten()`

These casts appear when the country and employee-country combos are filled, when the category and Geldkonto combos are filled, when an existing expense or a DTO is loaded to find the country name, when pages are copied, in `isReceiptNumberUsed`, and in `onCountryChanged`. Casts like these only make sense if the getters return raw or loosely typed collections. That is what makes the compiler flag them as unchecked.

The real fix belongs at the source: the getters should declare their element types. Once they do, every cast here is redundant. The enhanced-for loops can take the typed list as it is, and the loop variables keep their declared types (`LandDto`, `AusgabenKontoDto`, `GeldkontoDto`, `AusgabeDto`, `BildDto`). I am removing the casts across the callers together, in `Abschreibung`, `AusgabenPanel`, both report panels, `DocumentBuilder2`, `VatAdvanceReturnDialog` and `DashboardPanel`, so that no unchecked cast is left behind.

One alternative is to keep the casts and silence them with a suppression annotation. That would leave the false impression that the services hand back untyped data. Another is to follow the older pattern in `DashboardPanel`: iterate over `Object` and cast each element. That only moves the cast into the loop body. Neither is better than letting the types flow through. In `DashboardPanel` I only drop the outer cast and leave the per-element casting as it is, which keeps that part of the change small.

Behaviour must not shift. The country combos still list the "J" countries first, then a blank " " entry, then the "N" countries. The default country, matched by `dePrototype.getIso2()`, is skipped in both loops. Categories are still filtered on `getVorauswahl()` equal to "J", after a leading " " item. The country-name lookups still stop at the first ISO2 match, ignoring case. In `isReceiptNumberUsed`, the `other != expense` reference comparison matters: it depends on the service returning the same `AusgabeDto` instances the dialog edits, and dropping a cast does not copy the list or its elements. The page loop still builds fresh `BildDto` copies, so editing pages in the dialog does not touch the stored expense until it is saved.

Once the casts are gone, `ExpenseDialog` may no longer use `java.util.List` at all. I need to check whether other code in the file still needs it before deciding about the import. In the other files where `List` was only used for the casts, that import goes away; `DashboardPanel` still declares `List list1`, so it keeps its `List` import. I also need to confirm that each service getter named here really declares the element type I iterate with. Otherwise the loops will not compile, and the loop must not be quietly widened back to `Object`.

A test should check that the dialog's combos get the same entries in the same order as before: default country first, the "J" group, the blank separator, then the "N" group, with no duplicate default. Categories should keep only "J" accounts after the leading blank. `isReceiptNumberUsed` should still ignore the expense being edited but flag another expense with the same receipt number. Beyond that, a clean build without unchecked-cast warnings in these files is the main signal that the change is complete.